In EveryDayLongActivity, getScreenMaxHeight works out the largest image height in pixels, but its local variable is called `width`. That misleads anyone reading or changing the method. The method should say what it computes, and its behaviour and return value must stay exactly as they are.

Today getScreenMaxHeight stores TimeUtils.getMaxBitmapHeight() in a local called `width`. If the value is 0 it replaces it with 4096, then returns it. The javadoc says the method returns the maximum image height in px, so the name contradicts both the doc and the call it holds. I'll rename the local to `maxHeight` throughout. This is a readability fix only, and it matches the other renames going in alongside it, such as mRedPointView2 becoming mUpdatePointView in SettingActivity and its ViewBinding.

I'm noticing that both branches of the SDK_INT >= N check call the same function, so the branch is redundant. Removing it would be a separate structural cleanup, though. I'll keep this step to naming only and leave the structure, the zero fallback and the 4096 default unchanged. Because the variable is local, nothing outside the method needs to change. A test only needs to confirm that the returned value matches getMaxBitmapHeight(), or 4096 when that returns 0.